Every screen that needs to tell the user something brief currently builds its own Toast by hand. New screens such as report and profile editing repeat that same call. Screens built on the shared activity base should get a simple way to show a brief message.

Right now BaseFragmentActivity only manages a single reusable ProgressDialog. It offers a show method and dismissProgress, and dismissProgress closes the dialog only when it exists and is showing. Subclasses that want to show a short message call Toast.makeText themselves, with the activity as context and a short duration. The new report screen and the profile-edit screen both extend this base, so they would repeat that same pattern. Putting a one-line helper on the base class keeps the duration consistent and cuts the boilerplate.

I'll add a public method that takes a String and shows it with Toast.LENGTH_SHORT, using the activity itself as context. I'll also widen the class comment to mention it. A static utility that takes a Context would also work, and SetBlackHelper is not an activity, so it will probably keep its own Toast. Even so, activity subclasses are the main callers. Moving existing callers over can happen gradually. A check should confirm that the helper shows the given text with the short duration.